After a web page asks the user to log in and the phone-number login finishes, the app keeps thinking a page is still waiting. Every later phone login only closes the login screen and never opens the home screen. Once the wait is over, a later login should lead to the home screen, just as it does after a WeChat login.

In PhoneFragment, a successful login checks BaseWebActivity.awaitingLogin. If it is set, the fragment only finishes the activity, and the comment says the flag is left as it is. The flag therefore stays true after the waiting page has its login. Every later phone login takes the same branch and never calls HomeActivity.start. WxFragment is the model, and it probably clears the flag at this point. So the fix is to reset awaitingLogin to false right after finishing, and to update the comment to say the wait ends.

The existing test already drives a login started from the purchase_details web page and checks the loaded URL. I'll extend it rather than write a new one. It starts a fresh LoginActivity, switches to the phone tab, and requests a code with the same phone number. Then it waits for FzqStandIn to deliver the code, enters it, logs in, and asserts that the next started activity is HomeActivity. This pins down that the wait is over.